The repository layer that screens call for shop, goods, order, address and after-sale actions uses names that describe a different operation from the request actually sent. Calling confirmReceipt on it hits a different endpoint than the AppApi method of that name, deleteAddress ends up in deleteCollection, and removeCartItem sends a confirm-receipt request. Parameter names such as first and second, or store, hide which ID goes where. The doc comment on the shop-collection pair also states the wrong argument order. Each call should be named for what it does, and its ID parameters should say which ID they are.

RemoteRepository implements ApiService and forwards each call to an AppApi instance. Today the names on the two sides often disagree. removeCollection goes to updateCollectionState, submitOrderItem goes to updateOrderGoods, deleteAddress goes to deleteCollection, and cancelAfterSale goes to cancelOrderById. removeCartItem goes to api.confirmReceipt, while the repository's own confirmReceipt goes to api.deleteItem. updateSettings and updateStatus look consistent by name, but they are described as message settings and a generic status update. Someone reading a screen's call site cannot tell what request will fire, and that is the real bug: the code works only while everyone remembers the mapping.

My plan is to rename top to bottom, so the ApiService method, the RemoteRepository override, the AppApi method, the RemoteApi implementation and the retrofit call all share one name that states the action. The names are collectMall and uncollectMall, collectGoods and uncollectGoods, confirmReceipt, cancelOrder, setDefaultAddress, deleteAddress, updateAddress and cancelAfterSale. I am giving parameters real names too: goodsId, mallId, centerId, stationId, oldAddressId, newAddressId, addressId and afterSaleId. I also want to rewrite the AppApi Javadoc, whose Chinese comments currently describe the old meanings, such as 收藏商品 on what is really the shop-collect call.

One alternative is to keep the repository names and fix only the targets. I reject it, because it would still leave two vocabularies. The other alternative is to make collectMall and uncollectMall take their Longs in the same order. That is tempting, because the existing ApiService comment already claims they must. However, the lower layers take mallId then centerId for collecting and centerId then mallId for removing. Reordering one side would change a positional mapping that the compiler cannot check, since every argument is a Long. I would rather keep the order the endpoints expect and correct the comment to say plainly that the two differ.

That positional risk is the main edge case. collectGoods takes four Longs, setDefaultAddress takes an old and a new address ID, and both mall calls take two Longs. A swapped argument anywhere still compiles. Every caller of the old names in presenters and activities needs updating. I have to check each one to confirm which ID it passes in which slot, rather than trusting the old parameter names. The single-argument api.cancelOrder that RemoteRepository will call probably comes from renaming the former removeFavorite on the AppApi side, and I still need to confirm that the RemoteApi body and the retrofit declaration match. I also need to look at whatever else implements ApiService or AppApi, such as fakes or local repositories, so the build stays whole.

A test should wrap RemoteRepository around a mock AppApi. For each renamed method, it should assert that the AppApi method of the same name is called with the same arguments in the same position. It should use distinct values for every Long, so a swap in collectGoods, collectMall, uncollectMall or setDefaultAddress fails loudly. It should also assert that the callback instance is passed through unchanged.